Several editor test classes carry their own private copies of the same setup and list-tapping helpers: opening the editor with a BUSINESS logo, opening it with the first Basic shape, and tapping a row of a strip. The copies have drifted apart. One checks that the tapped row is actually visible, and another does not step toward off-screen rows at all. The editor test classes should share one version of each helper, so that they all open elements the same way and tap rows the same way, and so that a hidden row fails loudly instead of being clicked silently.

EditorBarsTest has a private RecyclerView.tap that steps along a strip. Up to nine times, it clicks the first or last child until the wanted position has a view holder, and then clicks that item with no further check. EditorPanelsTest has nearly the same helper, but it also asserts that the row has a nonzero width and height before clicking. EditingTextJobsTest has a plainer version that clicks the holder directly and leans on the slider centring the tapped row. withLogo and withShape are copied almost word for word in EditorBarsTest and EditingElementJobsTest. The duplication is the problem: a fix in one copy does not reach the others, as the missing size assertion in EditorBarsTest shows.

I'll move withLogo, withShape and the stepping tap into the shared Editor object. For tap I'll take the stricter EditorPanelsTest version, the one with the "row $position shows" assertion, because it catches a row that has a holder but is laid out at zero size. I could instead keep a slim tap in each class and share only the setup helpers. I'm not doing that, because the two tap variants differ only in how strict they are, and making the stricter one the rule for every class is the point. Because tap is an extension on RecyclerView declared inside the object, callers need an explicit import of Editor.tap.

EditorBarsTest still needs its panel-open step. Its withLogo becomes a thin wrapper: it calls Editor.withLogo(), then clicks showControlsLogo and idles. withShape in this class just comes from the import. The RecyclerView, BezierStickerView and elements imports go away here. The Editor file gains the imports for RecyclerView, assertTrue, ImageStickerView and BezierStickerView. The other three test classes drop their local copies and import the shared ones.

Two edge cases are worth noting. EditingTextJobsTest changes behaviour: it used to just click a holder, and now it may step the strip first. This is harmless if the row is already in sight, because each pass of the loop returns at once without clicking. The size assertion is new for EditorBarsTest and EditingTextJobsTest and could surface zero-size rows there. That is intended, but I should run those suites to confirm they still pass. No new test is needed, since the existing tests exercise the shared helpers.